The app-wide configuration class that holds the current city and the SMS-timer start is named AppConfig2. The trailing "2" is unclear and makes it read like a stray duplicate. It should be called AppConfig everywhere, in app code and tests alike, with no change in behaviour.

Many places reach the current city through AppConfig2. The home activity's launch handling reads and sets the current city and notifies the "change_city" observers. The city list falls back to a default city with it. WeddingApi passes the city name and id as request parameters. The event list keys unopened event ids by the city's short name. The tests also poke the static lastUpdateTime field to stand in for the SMS countdown passing. No "AppConfig" exists alongside it, so the numeric suffix only confuses readers. I am renaming the class rather than adding an alias or wrapper, because a second name for the same static state would keep the confusion alive.

This is a pure rename. Every import and every qualified reference has to move together, including the fully qualified unnamed.AppConfig2 in the coupon-wallet test and the line-wrapped setCurrentCity call in CityListActivity, or the build breaks. It is worth a project-wide search for leftover references in files I haven't touched yet. No test should need new assertions. The existing city-selection assertions, such as the current city name being 杭州 or 上海 and matching the "selected_city_id" setting, should pass unchanged under the new name.